The seat layout hybrid text parser provider no longer builds against the current helpers. The sp/dp conversion utilities are now called on the Context, and the app image loader's `loadBitmap` can return null. It needs updating so it compiles and still hands the parser a usable bitmap when loading fails.

Right now the provider's resource adapter calls `spToPxInt(applicationContext, …)` and `dpToPxInt(applicationContext, …)` as plain functions taking a context. `getDimension` treats the value as sp and `getIntegerResource` treats it as dp. The conversion helpers are now invoked with the context as receiver, and sibling configurations such as `HybridTextConfigurationImpl` and `OrderSummaryModule` use `applicationContext.spToPxInt(...)`. So I'll switch to that form and keep the sp/dp semantics and the `.toInt()` exactly as they are. The image side is the real behaviour question. `ImageLoaderAdapter.loadBitmap` now returns `Bitmap?`, which suggests the underlying loader's `loadBitmap` can yield null. The parser-facing `loadBitmap` override here still returns a non-null `Bitmap`, though, so a null can't flow through.

I could make the override nullable, but that changes the parser's contract, which other implementations probably share. Throwing would break rendering of a whole hybrid text row over one missing icon. Instead I'll fall back to a 1×1 ARGB_8888 bitmap. It is a fresh, blank bitmap, so effectively nothing visible is drawn, and the allocation is tiny. The "returns whatever the app loader produces" comment is then no longer fully accurate, so it should say that a failed load yields the placeholder. Tests should pin down three things. A non-null bitmap from the loader passes through unchanged. A null result yields a non-null 1×1 bitmap. Dimension and integer results match the sp/dp conversions for a few sample values.